If an ad screen first opens while offline, its ad areas are hidden. Coming back online and returning to the screen still shows no ads, even though the ads are requested. Once the device is online, the medium and big native ad slots should appear again on every ad screen.

Each activity guards its two native slots with a flag such as mediumAdLoaded or bigAdLoaded. The flag is set only when AdManager.isNetworkAvailable is true. When offline, the else branch hides the outer wrapper. The comment here names ads_FrameLayout for the big slot, and relative_adContainer1 is probably the medium one. The flag stays false, so a later resume tries again. Nothing in that online path makes the wrapper visible again, though. AdManager.loadNativeAd then fills adContainer1 or adContainer inside a parent that is still hidden. I would rather not move this into AdManager, because besides the activity and a size string it only receives the inner FrameLayout and RelativeLayout and is never passed the wrapper. Never hiding the wrapper would leave blank space offline.

So I will set the wrapper to VISIBLE right before each load call, in the online branch. I will do the same in every activity that follows this pattern. Every layout must define relative_adContainer1 and ads_FrameLayout, or the new lookups throw. One case remains open: if a load fails after this, the wrapper stays visible, and whether AdManager collapses the RelativeLayout in that case still needs a look. A test should resume the screen offline, then online, and check that both wrappers are visible and the ads render.